Our dialog helper and several fragments still cast every findViewById result explicitly, for example (TextView) or (Button), even though the method now returns the declared view type directly. Lint and the IDE mark each of these as a redundant cast. That buries real warnings and makes the view-binding code harder to read. I'd like these casts cleaned up in the dialog manager and the other screens, leaving behaviour exactly as it is. The dialogs should show the same title, message, OK and cancel buttons, and visibility as before.

In CustomDialogManager, each dialog builder inflates a layout: custom_text_color_dialog or custom_button_color_dialog. It then pulls out the title and message TextViews and the OK and cancel Buttons with view.findViewById, and casts each result explicitly. After that it sets text and visibility depending on whether the strings are empty, wires listeners to listener.onClickOk, and in one variant hides both buttons and the button_divider. The button_divider lookup is already assigned to a plain View without a cast, so that line needs no change.

The casts date from when findViewById returned View. Once the project compiles against an SDK whose findViewById is declared generic, as <T extends View> T, the compiler infers T from the assignment target. Every (TextView) and (Button) here then becomes redundant and gets flagged. Removing the casts does not change bytecode semantics in any meaningful way. The compiler still inserts a checkcast at the assignment. A layout whose id pointed at the wrong widget type would fail with a ClassCastException just as it does today, and the same applies to the final locals captured by the anonymous listeners.

I only strip casts where the call is the right-hand side of an assignment to a variable with a concrete declared type. That covers every lookup in this file: locals like titleText, messageText, messageText1, buttonSure and buttonCancle, some of them final. The counter-case is a call used directly in an expression with no target type, such as chaining .inflate() on a ViewStub. There inference has nothing to work from and T falls back to View, so the cast must stay. The OperationSelectionFragment code keeps its ((ViewStub) view.findViewById(...)).inflate() for exactly this reason. I considered suppressing the lint inspection instead, but that hides the warning without making the code any clearer. Switching to view binding would be a much larger change than a cleanup warrants.

For fields in other classes the reasoning is the same. Assigning to a field of type LinearLayout, EditText or CircularProgressBarView gives inference its target. The nested lookups on suggestInput in FeedbackFragment work because suggestInput is itself a View subtype. Some fragments assign fields after attaching listeners that read them; their existing comments note this is fine because the fields are only read later, and that ordering stays as it is. The stray double semicolon after the messageText1 lookup is an empty statement. I leave it alone so the edit stays a pure cast cleanup.

This only compiles if the compile SDK really exposes the generic signature, probably API 26 or later. I need to confirm that in the build configuration before touching anything, because otherwise every edited line becomes a type error. The same cleanup is spread across fragments and helper classes well beyond this file. I should sweep the rest of the project for remaining explicit casts on findViewById, leaving the expression-position ones in place.

To verify, the build should compile cleanly and the redundant-cast lint warnings for these call sites should disappear. A quick manual or UI test of each dialog variant should show the following:
- The title is set, or falls back to this.title in the variant that hides the buttons.
- The message views become visible only when text is non-empty.
- The cancel button appears when showCancel is true.
- Tapping OK still calls onClickOk.

Those are the behaviours the cleanup must leave unchanged.